The empty-state tip in UserArticleFragment builds its RelativeLayout.LayoutParams from the bare numbers -1 and -2. A reader has to rely on a comment to know these mean match-parent width and wrap-content height. Write the sizes so the code states its meaning directly, with no change in layout.

Right now the tip view gets a RelativeLayout.LayoutParams built with -1 and -2. It then drops CENTER_IN_PARENT by passing 0 as the subject, sets an 80dp top margin through UnitUtil.dpToPix, and is applied with setLayoutParams. The only thing telling a reader what -1 and -2 mean is the comment above. That is fragile: it is easy to misread or to swap the order of width and height. The platform already defines MATCH_PARENT and WRAP_CONTENT, and those constants have exactly these values.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for the width and WRAP_CONTENT for the height. The values are identical, so the rule, the margin and the placement at the top stay as they are. I'll keep the comment because it still explains the 0 subject and the margin. I'm leaving the 0 in addRule alone. No test is really needed beyond checking that the tip still fills the width and sits 80dp from the top.